Fitness classes carried over from the old Dalnonix history lose the address of their class definition, or the migration check does not prove it survives. Once a class is migrated, the history summary needs that address so it can fetch the class's zones. Today the migration test only confirms the language, level and instructor. A class that arrives without its JSON location would show a summary with no zones, and nothing would catch it. The migration must keep each class's JSON URL, and the test must prove it.

The migration test builds legacy Dalnonix activities whose `DalnonixClaseFitness` comes from a JSONObject holding uuid, classType, level, language, intensityFactor and an instructor. After migrating, it checks each lesson's uuid, type, locale language, level, instructor name and instructor uuid, paired with the ratings 4 and 3. Nothing in the fixture carries a `jsonUrl`, so the test cannot tell whether the class's JSON location survives into the migrated lesson. The summary needs that location to fetch zones. If the mapping drops it, or resolves it wrongly, nothing in this test would fail.

I'll add a `jsonUrl` to the fixture JSON that points under the test server's files path and is keyed by the class uuid. That gives each legacy activity a distinct URL. I'll also extend both sides of the existing class-level assertion rather than writing a separate one, since the expected list is already built per legacy object and the zone fetch belongs with the other summary fields. The expected value comes from `it.fitnessClass.jsonUrl`. That pins the migrated value to what the legacy class reports, not to a string copied into the test. On the migrated side, `jsonUrl` on the lesson is probably a URL or URI type, so I compare its `toString()` against the legacy string.

One edge case: if the legacy class normalises or alters the URL, the expected side follows that change automatically. The test then checks faithful carry-over, not the raw fixture text. Whether the production mapping already copies the field still needs a look. If it doesn't, this assertion fails and shows the gap. The ratings pairing and the other fields stay as they are.